The manifest header cache in PluginUtil is declared volatile and reassignable. It is checked for null and can be replaced with a plain, unsynchronized HashMap. The cache should stay a single thread-safe map for its whole lifetime, so that concurrent callers of getManifestHeaders never end up sharing an unsynchronized map.

Today manifestCache is a volatile field that starts out as a Collections.synchronizedMap wrapper. getManifestHeaders still guards its lookup with a null check, and after parsing a manifest it re-creates the cache as a bare HashMap when the field is null. That fallback is the real hazard. If the field were ever nulled, the replacement would lose the synchronized wrapper, and two threads could race on the null check and each install its own map. Volatile adds nothing when the reference never needs to change.

I'll make the field final, keep the synchronized wrapper, and drop both the null guard and the lazy re-creation. A final field is initialized once and safely published, which is simpler than adding locking around a lazy init.

The containsKey-then-get sequence is still two calls. That is fine because entries are only ever added, never removed. Nothing else should need to change unless some other code assigns or clears the field, which I still need to check.

A test should call getManifestHeaders for the same bundle from several threads. Every call should return equal headers, and the cache entry should be the same object afterward.